Each time the video player's "almost finished" check is set up, it starts a polling timer that never stops. Leaving the video list leaves these timer threads running, and calling the setup again stacks timers. Watch timers should end when the player is gone or re-armed.

Right now setPlayerOk makes a fresh local Timer. It schedules a task that polls every second, starting after one second, and calls playOkResult once when three or fewer whole seconds remain. Nothing ever holds on to that Timer, so nothing cancels it. The canDo flag only stops repeat callbacks, not the polling. Every call adds another live "Timer-" thread, and detaching the player from the window leaves them all running.

I'll keep the current timer in a field on EmptyControlVideo. setPlayerOk cancels the previous timer before it stores the new one, and onDetachedFromWindow cancels it after super runs. Detach is the right hook because it fires when the row or activity goes away, with no need for the activity to remember to clean up. Cancelling a timer that has already been cancelled is harmless. Until setPlayerOk has been called the field is null, so the safe call covers that case.

A test should open the video list and note the timer threads it started. It should then pause, stop and destroy the activity, and check that those threads die within a bounded wait.